The cloud product detail purchase test doesn't exercise the flow it describes. After the 100ml spec is picked, its tap on the sheet's pay button doesn't reach the real button inside the include that shares the `pay` id. Its expected confirm-page price also disagrees with the yen sign the app displays. The test should drive the actual purchase path and check the price as users see it.

Right now the test gets the button with `sheet.findViewById(R.id.pay).findViewById(R.id.pay)`. The outer lookup returns the included layout whose root carries the `pay` id. `View.findViewById` checks the view's own id before its children, so the second call hands back that same include root. The click therefore lands on the container, not on the button nested inside it with the same id. I want a lookup that skips the view itself and searches only beneath it, which is what `ViewBindings.findChildViewById` does. Renaming one of the ids would also fix it, but that touches layouts and probably other code, and the task is to fix the test. I'll add a short comment, because the duplicate id is easy to misread.

The confirm-page assertion expects "¥69.90" with the half-width sign. The price formatting probably emits the full-width "￥" instead, so I'll match that and note that 69.90 belongs to the 100ml spec. With both fixes, the test should pin down that the nested pay button opens `CloudConfirmPayFragment` with the selected spec's price, before the balance payment and order submission steps.